The logout confirmation in `logMeOut()` keeps its inflated dialog layout in a local named `view_internet`. The name reads as if the dialog is about connectivity, but it is the logout prompt, which asks the user to confirm with OK or Cancel. Anyone maintaining this screen has to stop and work out what the view really is. The local should have a name that says it is the dialog's content view. The dialog must look and behave exactly as it does today.

Right now `logMeOut()` inflates `R.layout.common_alert_dialog` into a local called `view_internet`. It then uses that view to find the OK and delete buttons and the error and thank-you text views. It relabels the delete button to "cancel", sets the logout message and app name, and passes the same view to `dialog.setContentView`. The layout is a shared alert layout, and this use is a logout prompt, so nothing here is internet-related. The name probably came from a copied no-internet dialog, and it misleads readers. I'll rename the local to `dialogView`, which fits how it is used: it is the content view handed to the `Dialog`.

I thought about pulling the dialog construction into a shared helper, since this looks like a common pattern. That would change more than the naming problem calls for, and I haven't checked the other call sites. A plain rename inside the method keeps the change small and carries no behavioural risk. The widget locals such as `acbtn_ok`, `actv_error_string` and `actv_thank_you` keep their names. They describe their widgets well enough, and renaming them would only add noise.

The variable is method-local, so every reference sits inside `logMeOut()`. I need to update the inflate target, the four `findViewById` calls and the `setContentView` call, and nothing outside the method changes. There is no new logic to test. A build check and a quick manual run of the logout flow are enough to confirm the dialog still shows the logout message, the app name, OK and Cancel, and stays non-cancelable.